The test for the 我的题库 screen only launches MyQBActivity directly with an empty intent. It checks the title, the page count and the second page's subject. It never proves that a student can reach the screen the way they actually do, which is from the home page entry or the Mine page row after the app starts. It also says nothing about what the first subject page shows. The test should cover the real path from app start, the subject tabs, the paper-type entries with their captions and the empty-state view, and that an entry opens its record list.

Today the test signs in and launches MyQBActivity with a bare Intent. It waits for the view pager's adapter, then asserts three things: the title is "会计职称", there are two pages, and page 1 carries "经济法基础" as PARAM_CONTENT. That only shows the activity can render when nothing is passed in. It would miss a broken home entry, a broken Mine row, or an intent from those entries that differs from an empty one. It also never looks inside a page, so a blank list of paper types would pass.

I want the test to start where a student starts: a launcher intent into SplashActivity. I mark usage as granted through UserPrefs ("SP_KEY_USE_GRANTED"). I wait until the site name "示例网校" is stored, then idle the main looper for the splash delay. From there I follow the started MainActivity intent, so the real startup chain is exercised rather than assumed. On the main pager I take HomeFragment's llMyQb entry. I check that it is on screen with onPhone, click it, and capture the MyQBActivity intent it starts. I also click MineFragment's tvTk on page 3 and require that it starts MyQBActivity too. Both entry points are covered, but I only continue with the home intent, because one activity is enough to check the content.

I launch MyQBActivity from that captured intent instead of a fresh one, so extras from the entry point take part. I keep the title, page-count and second-subject checks, and add that tvNoData is GONE. The first page has data, so an empty-state view showing as well would be a real defect. The tabs come from a CommonNavigator on the magic indicator. I assert that title view 1 reads "经济法基础". I also assert that its text colour differs from the indicator's ColorDrawable background, so the titles are not invisible. That assertion casts the background to ColorDrawable, so it depends on the indicator keeping a plain colour.

On page 0 I wait until ll4 becomes visible, which is probably the point where the page has finished loading. Then I pin the texts of each block. llZjlx, llMryl and llMnst each show their caption plus "查看做题记录". ll4 shows "错题本", "收藏册" and "练习记录". Finally I check that llMnst is on screen, click it, and expect a MyQBRecordActivity whose PARAM_TITLE is "模拟试题".

A fixed "w360dp-h640dp-xhdpi" qualifier keeps the onPhone visibility checks stable, since they depend on layout size. Several new imports follow: HomeFragment, MineFragment, SplashActivity, CommonNavigator, ColorDrawable, Looper, TextView, Duration, List and UserPrefs. The helpers texts, onPhone, started and waitFor need a look in the base class to confirm they exist there with these shapes. The test gets a new name, because it now covers reaching the screen and its entries, not just the first category.

Alongside this, the main shell test should check the question-bank tab the same way: the first subject's page lists "章节练习" with its caption, tvNoData is gone, and the entry is on screen. The lists test should also assert that its noData view is GONE when rows are shown, so an empty-state view left visible over real data is caught there as well.